Login's background sync still calls the old legacy-agreements sync on the PriviVio repository. That sync now runs through the repository's flow-based external-source sync, and the logger now takes a tag with each warning. Login must keep triggering both syncs and warning on failure without holding up navigation.

Today, after login, the view model opens a supervisorScope and launches two children: userRepository.synchroniseUser() and priviVioRepository.synchronizeLegacyAgreements(). It then runs scheduleAllJobsUseCase() and sets loginTrigger to Event(true), and logs any failure with logger.warning. The repository now exposes syncPriviVioWithExternalSource() as a Flow, probably a cold one, so calling it without a terminal operator does nothing. I collect it with firstOrNull() inside the existing launch. That takes one emission and returns null if the flow finishes empty, where first() would throw. A full collect() could keep the child running if the flow stays open, and supervisorScope waits for all its children.

The logger call becomes w with the class name as its tag. I still need to check whether an exception thrown inside a launched child reaches runCatching at all under supervisorScope, or goes to the handler instead. A test should check that the sync flow is collected after login, that loginTrigger fires even when the flow is empty, and that a failure is logged as a warning.